A mounted grappler stays latched when its rope is cut at the plunger's end. Cutting the rope that way does not make it release the way shears, a redstone edge or breaking either block do. The grappler should treat its rope being destroyed as a release and pull its plunger back, so nothing is left hanging on a rope that no longer exists. The grappler tests should cover this case as well. Those tests also repeat the same setup many times (box the player in, hold a grappler, fire, wait for the anchor), and they should be made shorter and clearer.

Today r11_shearsRedstoneEdgeOrBreakingEitherBlockReleases checks several release paths on a mounted grappler planted at lane 19. These are shears, a redstone edge from the lever, and breaking either the grappler or the planted block. Each path re-anchors with anchor(grappler, z), triggers the release, ticks once and calls assertReleased(grappler, planted). It never checks what happens when the rope itself goes away at the plunger's end. That is the gap: with nothing watching for it, a cut rope can leave the grappler believing it is still anchored.

The fix belongs in the mounted grappler code, which probably has to notice that its rope is gone. The test side only needs one more step in the same sequence. I turn the lever off, anchor again, then reach the rope holder at the planted position and destroy the rope at the centre of that block. I do this through the rope class's holderAt lookup and a destroyRope call. Both still need a look to confirm their exact signatures and what the boolean flag means. Then I tick once and assert the same release. I rename the test to include losing the rope, so its name still lists every path it checks.

The harder part is the many tests that open with the same five lines. These are r2's stall segment, r3_pullEndsWhenAnchorHookedEntityOrItemIsGone, r4_sneakUsePunchOrAProjectileRetracts and plungerSavedWhileAttachedStartsSettledWhenLoaded. Each one computes lane(n), calls range(z, 10, 0) and boxIn(z), and anchors a fire(), and all but the stall segment hold a grappler first. I fold this into one helper that takes the lane index and returns the anchored plunger. There is one subtlety. r2's stall segment already holds a grappler, and r4 later needs the stack it holds from the main hand. Calling hold() again might swap the stack out from under the test. So the helper only calls hold when the main hand is not already a grappler, and r4 reads its stack from getMainHandItem() afterwards.

The stall segment used to record game.player.position() right after boxing in and before firing. With the helper, the shot is already fired by the time the test gets control. So I state the boxed position directly as the block centre, X + 0.5, Y, lane(6) + 0.5. This assumes boxIn leaves the player at that centre, which I should check against boxIn and range. Similarly, movingWall's two callers both hold a grappler right after building the wall. I move that hold to the end of movingWall and note it in its doc comment. The three-line sneak-and-use sequence appears in r4 and in shootAndRetract, so it becomes a small sneakUse helper.

Once the helper absorbs the local z, the tests that used it later have to compute the lane inline. That means lane(9) + 3 for the other player in r4, lane(14) in the chunk reload, and a fresh int z for lane 8 in r3. I need to make sure no dangling z reference is left.

For the new case, the test should pin down that one tick after the rope is destroyed the grappler is released, the same way assertReleased judges every other path. It should run after the lever has been reset and the grappler re-anchored, so the earlier release paths cannot hide the result. The refactored tests must keep their current timing, such as the stall firing after 10 plus 1 ticks, and their current assertions unchanged.